The result screen plays sounds through media players when a game ends, one for the win case and one for the loss case. When the screen goes away, those players are never released, so they keep holding native audio resources after the user has left. Both players should be released when the result screen is destroyed, and a test should prove it, so that repeated games do not leak audio players.

ResultActivity starts a MediaPlayer for the outcome. In the test, players.get(1) is the one expected to be STARTED on a loss, and players.get(1) is not STARTED on a win. The existing test only checks which drawable shows and which player starts. Nothing checks what happens on teardown, and the activity probably never calls release on its players in onDestroy. That is the fix I'm making: release both players, and null them out, when the activity is destroyed.

To test it I need the activity's lifecycle, not just an instance, and Screens.start returns only the activity. So I pull the intent building into a small played(win) helper that result(win) reuses. For the loss case I drive it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I keep the STARTED assertion, then call destroy() and assert that players 0 and 1 are both in ShadowMediaPlayer.State.END, which is the state the shadow reports after release. Checking both players matters: the one that never started still has to be released. The list is cleared before the loss run, so the two indices refer to that screen's players. In onDestroy the release call should guard against a null player, in case creation failed.